The pack endpoints are unreliable in three ways. A build script that writes a lot to its error output can stall, so the request never returns. When an OSS upload fails during pack_extend, the request still reports success and the game versions in Redis are bumped anyway. When pack_base finds no matching init config, or cannot fetch the asset config for that version, it either crashes or returns without answering the client. Each of these cases should end promptly with a clear non-zero result, and a failed build must leave the stored versions unchanged.

Today `exeCmd` starts the script with `Runtime.getRuntime().exec(cmdCode)` and reads only the process's standard output until it ends. Nothing reads standard error. A script that writes enough to stderr fills that pipe and blocks, so the stdout loop never finishes and `waitFor` never returns. Any exception in `exeCmd` is printed and then swallowed, so the caller cannot tell a failed start from a successful build. `asynBuild` runs three of these in threads. Each thread bumps `buildCount` when it is done, and the request thread spins until the count reaches 3.

I see several causes. The stderr hang comes from the undrained pipe. The false success comes from the upload failure path. It does increment the counter and throw, but the throw only ends the worker thread. The waiting thread sees the count reach 3 and goes on to write new versions to Redis. The counter is also a `volatile int` that three threads increment with `++`. That is not atomic, so a lost update could leave the waiter stuck below 3 for good.

For the process I'll use a `ProcessBuilder` with `redirectErrorStream(true)`. Stderr then merges into the stream the code already reads, so one loop drains both and the read stays GBK. A second draining thread would also work, but it adds coordination for no benefit. The command string gets split on whitespace. That matches how `exec(String)` tokenizes, so quoted arguments such as `"win"` reach the script the same way as before. `exeCmd` will rethrow as a `RuntimeException` rather than swallow the error.

For reporting, `buildCount` becomes an `AtomicInteger`, and a volatile `buildError` records the failure. Both get reset inside the `synchronized(lock)` block alongside the count. Every failure path in the worker must still increment the counter. If it did not, the waiter would spin forever, and that applies to the new catch around `exeCmd` as well. Once the waiter sees 3, it throws `buildError` if one is set. That happens before any Redis or config updates, so versions stay untouched. If two threads fail, the last one to write wins. That is acceptable because any error means the build failed. How the thrown exception becomes a non-zero response probably depends on the controller's error handling, and that still needs a look. The exit code of the script is not checked here either, so a script that exits non-zero but prints nothing is still treated as a success.

In `pack_base`, `config_list.get(0)` throws on an empty list, and the `bytes == null` branch returns without sending anything. That leaves the client hanging. Both paths should call `sendResponse(1, null)` and return. The `synchronized` block still covers them, so the lock is released normally.

Tests should cover each failure mode directly. The first is a wrapper script that writes a few hundred kilobytes to stderr and then delegates to the normal stub. pack_extend must return result 0 and bump the version. The second points an OSS endpoint at an unreachable address. The response must not be a success, and the Redis version must not change. The third gives pack_base an init config whose version has no asset config, and expects result 1. The HTTP client in the tests needs a timeout, so a regression of the hang fails the test instead of stalling it.